The popular search results fragment breaks after its view is destroyed and recreated, for example when the user navigates back to it. Grace-period subscriptions pile up, the header's one-shot total-count observer can stay attached, and the "last item" footer can be drawn more than once. The screen should behave the same on every view recreation, with one live subscription, one header render and one footer.

Today onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so once the view comes back, new grace-period subscriptions are silently dead. Inside the pagerFlow collectLatest block, each new PagingData adds another didGracePeriodStatusChanged subscription and never drops the old one. collectLatest cancels the coroutine block, but that does not touch Rx subscriptions. I'll switch onDestroyView to clear(), which keeps the container usable, and clear at the top of each collectLatest emission so only the latest subscription lives. That assumes compositeDisposable holds nothing else that must survive a new page. That still needs a check. If it does, a dedicated SerialDisposable would be the cleaner choice.

The totalCount observer is registered with viewLifecycleOwner but calls removeObservers(this), using the fragment as owner. That does not match, so the observer is not removed until the view is destroyed and renderHeader runs on every count change. Passing viewLifecycleOwner fixes it. renderFooter adds a FooterItemDecoration every time it runs. It appears to be called repeatedly, for example when loads complete, so I'll return early if the RecyclerView already has one. Tests should pin down three things: after view recreation, a grace-period change still reaches the UI exactly once; after several PagingData emissions, only one subscriber reacts; and repeated footer renders leave a single FooterItemDecoration.